The playlist expansion and loading code in the playlist manager service uses local names that say the wrong thing. The value read from the titles resource extra is called a media-ids array. The file list is called "items". The broadcast announcing an expanded playlist is called "loadedItems". The age of a stored playlist file is called a load time. Anyone reading or maintaining this code is likely to mix up which resource array feeds which argument, or to misread the staleness check. The names should match what each value actually holds. Behaviour must not change.

The expand path reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It then passes the matching string arrays to addTracks in the order files, titles, descriptions, types. The first two ids are stored as itemsArrayId and mediaIdsArrayId. The second one holds the titles resource, not media ids, and its array already goes into a variable called titles. So the code mislabels its own data. The descriptions and types ids are already named after their extras, and only the first two break that pattern. I'll rename them filesArrayId and titlesArrayId, and rename the "items" array to files, so the names follow the extras and the addTracks argument order.

The broadcast intent built after expansion is called loadedItems. It carries ACTION_PREFIX + BROADCAST_PLAYLIST_EXPANDED, not a loaded event, and it goes out after currentPlaylist has been set to the expanded playlist. Calling it loaded invites confusion with the separate loaded notification. expandedBroadcast says what it is. Its action, category, the EXTRA_PLAYLIST_ID extra and the point where it is sent through broadcaster all stay the same.

In the loader, loadTime is computed as startTime minus playlistLoader.timestamp. That is the age of the stored file when loading began, as the comment right above it already says, not a duration of loading. Renaming it to age makes the condition read the way the comment describes. The condition itself stays exactly the same: it only applies when maxAgeMillis is above zero, and then a negative age (a timestamp in the future) or an age strictly greater than maxAgeMillis sets STALE and returns null. An age exactly equal to maxAgeMillis is still fresh. I'm deliberately not touching those comparisons, because this is a naming cleanup and nothing more.

I'm not renaming the intent extra constants or anything callers see. Those names already match their meaning, and changing them would ripple into senders elsewhere in the project. Every rename is a local variable inside one method scope, so no other file needs to change. I should still check that none of the new names shadows a field or another local in the same scope, for example an existing field called files or age.

Since nothing behaves differently, existing tests should pass unchanged. If coverage is thin, the worthwhile thing to pin down is the wiring these names now describe. An expansion test should supply distinct arrays for files, titles, descriptions and types and assert that each track gets the right value from each. That catches any swap between the files and titles ids. A second test should confirm that the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id. For staleness, tests at an age equal to maxAgeMillis, one millisecond over it, and a negative age would lock the boundary in place.